ThumbWatchExtra still depends on kotlinx.serialization and Kotlin runtime internals: it carries the library's @Serializable annotation, throws through PluginExceptionsKt, and compares fields with Intrinsics.areEqual. The sibling DTOs are being moved onto the project's own serialization annotation and helpers. This class should follow them so the DTO layer stops depending on those library internals.

Today ThumbWatchExtra imports three things from outside the project. It is annotated with kotlinx.serialization's @Serializable. Its deserialization constructor calls PluginExceptionsKt.throwMissingFieldException when (i & 3) is not 3. Its equals compares second and text with Intrinsics.areEqual. The neighbouring classes (CategoryResponse, IconInfoDto, CountryDto and the others) are moving to project-local equivalents. I want this one to match them rather than be the only DTO still tied to plugin internals.

I will swap the annotation for SerializableAnnotation, the helper for SerialExceptions.throwMissingFieldException, and the comparisons for Objects2.equal, then drop the three imports. The siblings are not consistent about these names. Some call throwMissingFields or Objects2.areEqual, and CountryDto uses PluginSerialHelper and Objects2.equals. So I still need to confirm that the exact method names I use really exist. Nothing else should change. The mask check against 3, the unreachable throw null after the helper, and the field assignments all stay as they are. A test should pin two things: a constructor call whose mask is missing either bit still throws the missing-field error, and equals still treats a null second or null text correctly.